BadgeListListAdapterFactory and several sibling adapter classes build their protobuf map adapters from Wire fields named p_3, j_3 and f_3, plus an a() call for repeated fields. These names are unclear. The public Wire API has named fields for these scalar adapters. The code should use that API so it compiles against Wire and can be read and maintained.

Right now, invoke() in BadgeListListAdapterFactory returns newMapAdapter(ProtoAdapter.p_3, BadgeList.ADAPTER). The declared type is Map<String, BadgeList>, so the key adapter has to be the string one, and ProtoAdapter.STRING is the public name for it. I am not reinterpreting p_3. The map's key type is what fixes the choice. The same fix applies in BadgeListAdapterFactory, ProductAdapterProvider, ShipDateEditabilityAdapterProvider and the response adapters. Those files also use j_3 for Long fields, which becomes INT64, f_3 for boolean fields, which becomes BOOL, and a() on repeated fields, which becomes asRepeated(). I could add local aliases instead. That would leave the unclear names in the code, so I am not doing it.

The wire format stays the same. The key is still a string and BadgeList.ADAPTER is untouched. The companion object is unchanged.

A test should build a Map<String, BadgeList> and run it through the factory's adapter, encoding and then decoding it. It should check that the keys and values come back intact. It should also confirm that the factory compiles against the stock Wire ProtoAdapter.